Several spots pack chained ternary conditionals into one line. Examples are choosing which help-text line a menu shows, mapping softkey codes to commands, and reporting the sound mode. These are hard to read and review. I want them rewritten as plain if/else logic with the same behaviour, so later edits are less error-prone.

In AppCanvas, the menu setup picks the label line with a nested ternary. It uses m[6] when that is positive, 200 plus storyIndex() on screen 45, and otherwise helpText. keyPressed maps -6 to GameUtil.getCommand(0) and -7 to GameUtil.getCommand(1), with -1 for any other key. Both work but read poorly. I'll start each variable at its fallback value (helpText, or -1) and override it in an if / else-if chain. The order of the checks has to match the ternaries, so m[6] > 0 still wins over screen 45. storyIndex() and getCommand must still be called only on their own branch, not ahead of time. The ternary already behaved that way, and the if-chain keeps it.

The same cleanup reaches MenuScreen2.getSoundMode and probably other files. That method should still return 0 when the volume is zero, 2 during transitionPhase 1, and 1 otherwise. A test should pin down each branch: a positive m[6] on screen 45, keys -6, -7, -8 and others, and all three sound modes.